In the binding classes, the static field holding the included-layouts table is named `bindingComponent`. That is the same name as the constructor parameter of type DataBindingComponent. This makes the code confusing to read and easy to get wrong. The field should have a distinct, conventional name in every binding class, and behavior should stay the same.

Right now SettingsPanelBinding declares a public static final IncludedLayouts field called `bindingComponent`, set to null. Its two-argument constructor also takes a DataBindingComponent parameter called `bindingComponent`. Inside that constructor, the parameter shadows the field. So the code has to write `SettingsPanelBinding.bindingComponent` to reach the static field. The same short name refers to two unrelated things in one call to mapBindings, and a reader can easily mistake the included layouts for the component. I rename the field to `sIncludes`, which matches the `sViewsWithIds` style some classes already use. I keep the parameter name, because it describes what the parameter is.

The field keeps its null value, and mapBindings still gets the root-plus-views count, so runtime behavior should not change. Every binding class uses the same pattern: TouchViewBinding, TitleBarBinding, ListBinding, HeaderBinding and the others. They all need the rename together, along with every reference. Any external code that reads `SomeBinding.bindingComponent` as a public field probably still needs a look. A compile of the whole project is the main check. A simple inflate test per binding would confirm the mapping is unchanged.